The member-screening screen no longer builds now that the logging helper and the list adapter library have moved on. It should compile again, still log the chosen user ids at debug level, and show the member list as before.

Right now the confirm path builds the user-id string, stores it in MainActivity.cachedToken and logs it through Logger.d. The project's Logger now offers static verbose, debug and error methods backed by com.orhanobut.logger, so the call should go to Logger.debug. A Logger.d helper probably no longer exists. The order around the log stays as it is: cachedToken is set first, then event 1004 is posted before finish(), so AreaOrderFragment reloads with the new filter.

initRecyclerView attaches the adapter to recycler_view through bindToRecyclerView. NationalRankActivity drops that call for a plain assignment, which suggests the adapter library no longer provides it. I'll set recycler_view.adapter = adapter instead; the nullable field is fine there. One thing still needs a look: whether MemberListAdapter relied on the helper knowing its RecyclerView, for example to fetch views by position. To test, open the screen, check that the members are listed, confirm a selection and check that cachedToken is set and the area list reloads.